On the pay screen, tapping wallet pay before the wallet info has loaded crashes the app. Also, when WeChat is missing or too old to pay, the tips toast appears but the payment request still goes ahead. Both paths should stop cleanly after the check fails.

Right now payByWallet reads walletInfo.getBalanceStr() straight away to compare it with amount. If the user taps wallet pay before the wallet info has arrived, walletInfo is still null and this throws. The doc comment already says walletInfo has to be loaded first, but nothing in the code makes sure of that. I'll add an early return when walletInfo is null and change the comment to say nothing happens in that state. I'm not showing a toast here. The info is probably still loading, and a silent no-op keeps the change small. I don't want to restructure the check order.

In the WeChat path, the not-installed branch and the too-old branch (getWXAppSupportAPI() below 620823808) each show a toast. Execution then falls through and builds the PayReq anyway. Each branch needs a return. A test should check three things: a null walletInfo produces no toast and no crash, each WeChat failure branch shows its message and sends no PayReq, and a normal balance check still stops at insufficient funds.